On the home charger's edit screen, a fleet driver who taps the fleet reimbursement row does not get to the fleet reimbursement screen. That row and the amperage row appear cross-wired. Tapping the fleet row should open fleet reimbursement so drivers can enter their price and bank details.

The binding setup gives the four includes inside slot 1 the slots 9, 10, 11 and 12 in array order. Its comment assumes that order is placeCharger, editFleetSetting, settingsRowEnablePlugAndCharge, selectedAmperage. The layout-name array, though, follows the real layout order: placeCharger, selectedAmperage, the toggle row, then editFleetSetting. So the second include, which is the amperage row, lands in slot 10, and slot 10 is where editFleetSetting is meant to be. Both rows use fragment_profile_section, so nothing fails at inflation. The two bindings are silently swapped, and whatever the fragment wires to editFleetSetting probably ends up on the amperage row.

I keep the layout order as it is, since reordering the XML would change what users see. Instead I fix the slot array to 9, 12, 11, 10 and rewrite the comment so it states the layout order with each slot.

The fleet reimbursement test should stop jumping straight to the destination with a bundle. It should make the user a fleet driver, refresh the account, open the charger edit screen, click editFleetSetting and assert that the current destination is homeSetupFleetReimbursementFragment. The amperage row probably deserves a quick check too.